Every network request in the app builds its URL from a hardcoded server address typed out again in each place. That includes the discover fragment's find-page request and its merchant filter queries. Pointing the app at a different backend, for example a test server instead of production, means hunting down and editing dozens of string literals across many activities and fragments, and it is easy to miss one. The server base address should be defined once in the build configuration, and every request should use it. Then switching environments becomes a single edit that cannot leave stray requests going to the old host.

Right now FragDiscover builds its request URLs by concatenating a literal base address with an action path and query parameters. The find-page request goes to appHomePage_getFindPage.action with longitude and latitude. Several click handlers each rebuild urlScreen for appHomePage_doubleQueryMerchant.action with typeId, typeInfoSql, districtSql and sortSql. These handlers cover the area and rank popups, the "全部" resets and the type selections. Every one repeats the same hardcoded prefix. The same pattern shows up in AllActivity, ShopListActivity, EvaluateActivity, IntegralListActivity, PayHelpActivity, ReflectActivity and more. So changing the server is a scattered edit across the project.

The root cause is simple: the base address is data, but it lives in code, copied at every call site. I want one authoritative definition that can differ per build type or flavor. The Gradle-generated BuildConfig class fits that well. I declare a SERVER field through buildConfigField in the module's build script, and each call site reads BuildConfig.SERVER. That also allows different values for debug and release without touching Java.

I considered a plain static constant in a shared utility class, or a string resource. A constant in code still needs a source edit and rebuild to switch environments, and it can't vary per build variant by itself. A string resource would need a Context at every call site, which is clumsy in these anonymous click listeners. BuildConfig is a compile-time constant available everywhere in the module, so it is the least invasive choice. In this fragment the change is just an import of com.example.yanangroupon.BuildConfig plus replacing the literal prefix in each URL with BuildConfig.SERVER.

The main edge case is the trailing slash. Each old literal ends with a slash right before the action name, and the new code appends "appHomePage_..." directly. So the configured SERVER value must end with a slash, or every request path gets mangled. EvaluateActivity already split its URL as base plus "appEvaluate_saveEvaluate.action...", which works the same way. I leave the query-string handling exactly as it is. The longitude and latitude may still be null and go out as the text "null", and the filter values are concatenated as before. This change is about where the host comes from, not about how parameters are built.

What else has to change: the build script needs the SERVER field defined for every build type that compiles. Otherwise BuildConfig.SERVER won't exist and compilation fails. Each file that switches over needs the BuildConfig import if it lives outside the app's root package. FragDiscover is in a subpackage, hence the explicit import. I also need to grep the whole project for any remaining occurrence of the old literal. Files beyond the ones I've edited probably still contain it, and one straggler would quietly keep talking to the old server.

For testing, the key assertion is that every constructed URL starts with BuildConfig.SERVER and that the path and query are unchanged from before. A small test could build the find-page and doubleQuery URLs with known parameters and compare them against the expected strings. It should also check that SERVER ends with a slash. A project-wide search showing no leftover hardcoded host is a worthwhile check too.